When the server reports a dream deleted, the local cache must drop exactly that dream, matched by its server id, along with its stored interpretation. Today the deletion is keyed by calendar year, which can wipe unrelated dreams or leave orphaned interpretations.

Right now the DAO's dreamIdsFor and deleteDreamsFor take a year and match rows with strftime on createdAt. A server deletion arrives carrying a remote object id, not a year, so keying on the year is wrong. It can delete every dream from that year, or none, and any interpretation rows tied to those ids follow the wrong set. I am switching both queries to match on remoteObjectId. The store method that calls them, countDreamsWithTagInYear, has a name that is unclear for this job. I am leaving its name as it is and only pinning down its behaviour.

The test inserts two dreams with remote ids 7 and 8, each with its own interpretation. Deleting id 7 should return true. Repeating it should return false, since no rows with that id are left. Only d2 should remain, the d1 interpretation should be gone, and exactly one interpretation row should survive. The store probably removes interpretations by the collected dream ids, and that needs a look.